The unit tests that need a mounted phone storage each repeat their own setup of the primary storage volume, and it differs from what the watch harness sets up: the public folders and external-storage state are missing there. I want every test that mounts storage to get the same mounting the watch harness does, without copying it again.

Right now the harness builds the storage folder (a temp directory filled with samples when none is given) and canonicalizes it. The same block then sets the `ShadowEnvironment` external storage and public directories, marks the state `MEDIA_MOUNTED`, creates the Music, Movies and Downloads folders, and swaps the `StorageManager` volume list for a single primary, non-removable volume. `FileSystemManagerTest` and `DirLabelsTest` each hand-roll only the volume part plus `ShadowStatFs.registerStats`, so their setup can drift from what the app sees under the watch.

I'll pull everything from the `ShadowEnvironment` calls onward into a public static method that takes the folder. The harness keeps the canonicalization and just passes `storage.getCanonicalFile()` in; the two tests already canonicalize their temp folder. The block currently reads the `app` field, which a static method cannot use, so it has to get the application from `RuntimeEnvironment.getApplication()`. Both tests then drop their local volume code and imports. Whether something still registers `StatFs` numbers for the folder needs a look, since the tests lose their `registerStats` call. Those two tests passing again is what confirms the shared mounting.